The add-question screen misbehaves in three ways. Playing a recording freezes the UI while the remote audio loads. Tapping the favourite heart and then leaving the screen before the server answers can crash the app, because the success handler uses an activity that is already gone. Swiping between the question's pages moves the dot indicator one way and the pages the other. Audio should load without blocking and start when it is ready. Favourite replies should still toast and notify other screens after the user leaves. Swipes should move the pages the same way the dots move.

Three separate problems live in this fragment. In the playback path, after `setDataSource(record_path)`, the code calls `player.prepare()` and then `start()`. `prepare()` is synchronous, and since the source is a remote URL, the network fetch runs on the thread that handled the tap, which is the main thread. The fix is to register an `OnPreparedListener` that calls `mp.start()` and then call `prepareAsync()`. Playback then starts once the media is ready, and the UI stays responsive in the meantime.

The move to asynchronous preparation changes the error handling. The surrounding try/catch now only catches failures thrown by `setDataSource` and by the `prepareAsync` call itself. Preparation errors arrive later through the player's error callback, so they never reach the catch block. I still need to check whether an `OnErrorListener` is set anywhere. The "yes" log also changes meaning: it now only says that preparation has begun. I will reword the comment so it no longer claims that every failure is logged.

In `addToFavour` and `deleteFavour`, the `onSuccess` callback calls `getActivity()` twice: once for the Toast and once for `sendBroadcast`. If the user leaves before the reply arrives, the fragment is detached, `getActivity()` returns null, and `sendBroadcast` throws. I will read the activity into a final `Context` before creating the `Api` and use that inside the callback. I prefer this to bailing out with an `isAdded()` check, because the "action.changefavour" broadcast is exactly what other screens rely on to refresh their favourite state. Dropping it when the user navigates away would leave those screens stale. One edge case remains. If `getActivity()` is already null when the method is called, the captured context is null too. That is probably impossible from a tap on the heart, but it is worth keeping in mind. The same pattern exists in the judge, listen-judge, fill and multi error fragments, and they need the identical change so all favourite toggles behave alike.

The flipping bug is a mismatch between the pager and the dot indicator. `onFling` calls `FlipLast()` on a right-to-left swipe of more than 100 px at over 50 px/s. The method with the push-left animations calls `flipper.showPrevious()`, yet it moves the point index forward with wrap. The push-right method calls `showNext()` while moving the index backward. So the dots and the visible child disagree on every swipe.

The least disruptive fix is to swap `showPrevious` and `showNext` in those two methods. The animations, the index arithmetic and the swipe thresholds all stay untouched. After the swap, right-to-left goes to the next child and left-to-right goes to the previous one, matching the dots. I will update the comment in `onFling`, which currently says the opposite.

Tests should pin down several things. A right-to-left swipe must advance both the displayed child and the dot index, including the wrap from the last page back to the first. The reverse swipe must also stay consistent across the wrap. A favourite success delivered after the fragment is detached must not crash and must still send "action.changefavour". Starting playback must not block the main thread, and `start()` must run only after the prepared callback fires.